The fitment forum list crashes when the server returns a post with no topic. Any row whose Topic is null throws as soon as the adapter tries to show its title, taking the whole list screen down. A missing topic should show as an empty title, with the badge image and indentation still shown for top, hot and good posts. Titles that do exist should look exactly as they do now, trimmed and padded as before.

In the row-binding code of FitmentForumAdapter, every branch of the IsTop/IsHot/IsGood/HasImage chain calls entity.Topic.trim() directly. The existing comment on the IsTop branch even notes there's no null check, so a null Topic throws a NullPointerException in whichever branch the row falls into. That happens in all five branches, because none of them guard the value. The flags themselves are compared with "1".equals(...), so null flags are already tolerated. Topic is the only field dereferenced this way here.

I'll work out the trimmed topic once, before the if/else chain, falling back to an empty string when Topic is null, and have each branch use that local. That beats adding a null check in each of the five branches or pulling in StringUtils.isNullOrEmpty, which the Imgsrc handling uses, because a single expression keeps the branches identical apart from the badge resource and the leading spaces. Flagged rows with a null topic will still show the badge and the padding string, so the title area stays aligned. Non-flagged rows get an empty title and clear the badge with resource 0 as before. I'll update the IsTop comment so it describes the new behaviour. A test should bind rows with a null Topic under each flag combination and check that nothing throws and the expected text is set. It should also check that a whitespace-padded topic is still trimmed.